Two tests in ListenStartTest open with the same block of setup. Each one answers the consent dialog, waits out the cast-button introduction, and registers a listener that collects the stream's metadata titles. That block is copied word for word in both tests, so any change to the consent flow or to how titles are gathered has to be made twice, and the two copies can drift apart. Put the shared setup in one place so each test reads as its own scenario.

Both `tappingAHomeStationPlaysItAndThePlayBarShowsIt` and `thePlayBarsPlayPlaysTheStationItShowsOnAFreshStart` open with the same steps. They click the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and then `run(500)`. They create a `CopyOnWriteArrayList`, and they add an audio event listener on `app()` that records `event.data.getString("metadata")` whenever `event.state == PlayerState.METADATA`. I want one private helper that does all of this and returns the list, so each test gets its `titles` in a single line. The explanation of the cast-button pulse then lives in the helper's javadoc, not as a comment inside one test.

I could split it further, into one consent step and one listener-registration step, but the two are always used together and in that order. A single helper that returns the collecting list is simpler. The order matters and must not change: consent is answered and the 500 ms run finishes before the listener is attached. Any metadata that arrives earlier is not captured, exactly as now. The list stays a `CopyOnWriteArrayList`, because the listener probably fires off the test thread while `waitFor` polls it. The helper throws `InterruptedException`, presumably because `run` does, and the tests already declare `throws Exception`. No new test is needed, since this is a pure refactor. Both tests should still pass with their assertions unchanged, including the "Listen Hits" title check and the "Now playing on hits" wait.